Several concrete calculator screens, Pipe_Calvert_Concrete_Calculator among them, pass a bare literal 2 to the window's soft-input mode call and lean on a comment to say what it means. Readers should see the intent in the code itself, with no behaviour change. The keyboard should still stay hidden when each screen opens.

In onCreate, Pipe_Calvert_Concrete_Calculator calls getWindow().setSoftInputMode(2). The comment above it explains that 2 is SOFT_INPUT_STATE_HIDDEN. The number is only readable because of that comment, and the same pattern repeats across the sibling calculator activities. TShape_Column_Concrete_Calculator has the literal with no comment at all. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which is the named constant the comment already refers to. That also means importing android.view.WindowManager.

The comment then drops its "2 is ..." part and keeps only the purpose: the keyboard stays closed when the screen opens. I am not moving this into the manifest's windowSoftInputMode, because that touches another file and the in-code call is the existing convention. The value passed does not change, so behaviour stays the same. No new test is needed. A smoke check that the keyboard stays hidden on launch is enough, and a build confirms the import resolves in every touched activity.